On the community dynamic screen, opening the options for a record can crash. This happens when no user id is stored, for example when the user is not logged in or the stored value is blank. Reporting a post can also send a broken link to the report page when the author's name contains spaces, ampersands or non-ASCII characters. The menu should open without crashing, and the report page should receive the author name intact.

For type "2" records, the menu builder compares recordData.createId.toLong() with SPUtils.getInstance().getString("user_id").toLong() to decide whether to offer pin or unpin. If the stored user_id is empty or not numeric, that second toLong() throws NumberFormatException and the scene crashes. I'll switch only that side to toLongOrNull(). Comparing a Long with a Long? works in Kotlin, and a null result is simply not equal, so a user with no usable id never sees pin or unpin. That is the right outcome for a non-owner. I'll leave createId.toLong() alone because this change doesn't deal with that value. Whether it can ever be non-numeric still needs a look.

The report action builds its query string by concatenating record.createName as raw text. Characters like '&', '=', '#' or spaces break the parameters, so I'll wrap the name in Uri.encode and import android.net.Uri. The other parameters are ids and fixed values, so probably nothing else needs encoding. Tests should check that the menu is built with an empty or non-numeric user_id without throwing and without pin or unpin. They should also check that a name like "A & B" arrives at the report URL encoded.